When adding a member, a failure partway through can still be reported as success. If something goes wrong after the upload has already succeeded, the task returns the success code. Any exception during the task should be reported as failure, so the user never sees a false confirmation.

Right now doInBackground starts errorCode at 1, but once an upload succeeds it holds 0. If a JSONException or any other exception is thrown after that, the catch blocks only print the stack trace, so the task returns 0. The helper method lower in the class also catches JSONException and Exception and just prints them. Its failures never reach doInBackground. The caller carries on as if the work had been done.

I'll set errorCode back to 1 in both catch blocks of doInBackground, and update the comment to say any exception resets it. In the helper, I'll rethrow the caught exception wrapped in a RuntimeException instead of swallowing it. The helper is probably called inside doInBackground's try, so the generic Exception catch there will pick it up and return 1. Anyone else who calls the helper needs a check, since it now throws. A non-200 profile reply still keeps its current value, as the comment says. A test should throw after a successful upload and expect 1 back, not 0.